CustomModuleFieldsFragment no longer compiles against the custom module view model. It still reads the all-selected and multi-select states as plain properties, but the view model now exposes them as functions. The fragment needs to build again, with its loading, empty and populated states working as before.

In the selectedFieldsLive observer, the fragment reads viewModel.isAllSelected to decide when to hide the recycler and start the shimmer. Inside the agentsLive observer it reads viewModel.isMultiSelect to skip rebuilding rows. Both are written as property reads. The view model now probably offers these as functions, in line with other call sites moving to accessors such as getCustomerId(). So the property syntax no longer resolves.

The smallest correct change is to call isAllSelected() and isMultiSelect() here and leave the three-state logic and the nested observers as they are. I could add Kotlin properties on the view model that wrap the functions, but that keeps two ways to reach the same state, so I'd rather fix the callers. I still need to check the rest of the file and other users for leftover property reads. A test should pin down two things. When all fields are selected, the shimmer shows. When multi-select is active, the agents observer returns early without attaching the lookups observer.